The share dialog's item click listener is hard to read. Its fields are named `this$0` and `$adapter`, the position parameter is just `i`, and it reads the listener through an accessor called `access$getShareListener$p`. I'd like it, and the nearby dialog listeners, to use plain descriptive names so the click-to-share flow is easy to follow and maintain. Behaviour must not change.

Right now `ShareItemClickListener` keeps the dialog in `this$0` and the adapter in `$adapter`. On a tap it takes the `ShareBean` at index `i`, fetches the listener through `ShareDialog.access$getShareListener$p`, and, if the listener isn't null, invokes it with the bean's type key. It stores that result in an unused `Unit` local, then dismisses the dialog either way. I'll rename the fields to `dialog` and `shareAdapter` and the index to `position`. I'll also drop the pointless `Unit` cast and local, since the return value is never read.

The accessor on `ShareDialog` becomes `getShareListener`, so that declaration has to be renamed too, along with any other callers, which I still need to look for. I'll do the same cleanup in the sibling classes: `ShareCancelClickListener`, `RechargeItemClickListener`, `ReportClickListener` and the password dialog. The null check has to stay as it is, because `ShareDialog`'s constructor can leave `shareListener` null when bit 0 of the mask is clear. A test should check three things: the listener receives the type key (for example "wechatFriend") and not the label, a null listener is skipped, and the dialog is dismissed in both cases.